The BLE advertising code in MainActivity uses names that say nothing about what they hold. The advertise-settings builder is called `localBuilder`, even though it is a public field and not a local. The two advertise callbacks take parameters named `paramAnonymousAdvertiseSettings` and `paramAnonymousInt`, which say nothing about their meaning. Anyone reading or changing the advertising setup has to work out which builder configures settings and which holds the payload. These should carry descriptive names that match the Android API meaning, with no change in behaviour. The other control activities that build advertise settings the same way should match.

MainActivity builds its advertise settings in a field named `localBuilder`. It sets low-latency mode, makes the advertisement connectable, sets a timeout of 179 * 1000 ms and uses high TX power. Later it passes `localBuilder.build()` together with `dataBuilder.build()` to `mLeAdvertiser.startAdvertising` with `advertisingCallback1`. The naming is uneven: the data builder says what it builds, but the settings builder is called "local" even though it is a public field on the activity. Both callbacks, `advertisingCallback1` and `advertisingCallback2`, override `onStartSuccess` and `onStartFailure` with parameters named `paramAnonymousAdvertiseSettings` and `paramAnonymousInt`. Those names are unclear and hide what the values are: the settings actually in effect, and an error code.

I'm renaming the field to `settingsBuilder` so it pairs with `dataBuilder`. I'm renaming the callback parameters to `settingsInEffect` and `errorCode`, which are the meanings the AdvertiseCallback API gives them. I considered restructuring further, for example making the field private or folding the two identical callbacks into one. I'm leaving that alone. The field is public, so something outside this class might reference it; that needs a check before the visibility changes. The two callbacks may be kept apart on purpose, since starting again with the same callback while advertising is active reports a failure to that callback. A pure rename keeps the risk low.

The same `localBuilder` pattern shows up in HandPaintedControlActivity and gravityControlActivity. Each has a private `AdvertiseSettings.Builder` field configured with a timeout of 0 and passed to `startAdvertising`. HandPaintedControlActivity also has an `AdvertiseData.Builder` called `localBuilder3`. I'm renaming those to `settingsBuilder` and `dataBuilder` so all three activities read alike. SettingsActivity has misnamed intents (`howIntent` for the about screen and the misspelt `helpIntwn`), which I'm fixing while I'm at it. Because MainActivity's field is public, I still need to search the project for any outside reference to `MainActivity.localBuilder` or `.localBuilder` on an instance, so nothing breaks at compile time. The existing comments, including the note about the 179000 ms timeout sitting just under the 180000 ms limit, stay as they are.

Behaviour must not change. The build succeeding is the main check. A useful test would confirm that the settings built in MainActivity still give low-latency mode, connectable, the 179-second timeout and high TX power. The other activities should still produce a timeout of 0, and the same callbacks should still receive start results.